The uncraft block entity and the brewing barrel entity each carry their own full copy of the same slot handling: the inventory list, the get, remove, set and clear methods, saving and loading the items, and the code that copies the data to the client for the renderer after each server-side change. Only the slot count differs (one slot versus five). Any fix to this logic has to be made twice and can drift apart. The slot handling should live in one place. Saved worlds, client rendering and the hammer-hit and brewing state must behave exactly as before.

Right now UncraftBlockEntity extends class_2586 and implements class_1263 and BlockEntityClientSerializable directly. It owns a one-slot class_2371 of class_1799 and implements the slot methods by hand. Its method_5434, method_5441 and method_5447 all call a private changed(), which marks the entity dirty and, when the world is not the client, calls sync(). Its save and load methods write and read the items through class_1262 next to the UncraftHit integer. Its fromClientTag and toClientTag just call load and save. BrewingBarrelEntity repeats every one of these pieces with five slots and its own InProcess and BrewCount fields.

Both entities already extend class_2586, so I am pulling the shared part into an abstract base, InventoryBlockEntity. Its constructor takes the entity type and the slot count. It owns the protected inventory list, the slot methods, a protected changed(), inventory saving and loading, and the client tag pair. I considered an interface with default methods, but the client sync needs the world field and method_5431 from the block entity, and the save and load overrides have to chain through super. An abstract subclass of class_2586 handles both without extra plumbing. Keeping a helper object inside each entity would still leave each one forwarding every interface method, which is the duplication I want gone.

After the move, the uncraft entity calls super with its type and 1. Its save calls super, which writes the items, then adds UncraftHit and returns the tag. Its load calls super, which clears and reads the items, then reads UncraftHit. The existing code that reads inventory.get(0), and any place that calls changed(), should still compile because both are now protected in the base. I still need to check the middle of the class for anything else that relied on them being private. The barrel gets the same treatment with 5.

There are a few subtleties to check. The base's fromClientTag and toClientTag call method_11014 and method_11007 virtually, so the subclass overrides still run. That means UncraftHit, InProcess and BrewCount keep reaching the client copy, which the renderers probably rely on. The base's save returns whatever class_1262.method_5426 returns, but the subclass ignores that and returns its own tag. This is fine as long as that helper writes into the tag it is given, which I believe it does. The items are written with the same helper as before, so existing saves should load unchanged. The inventory field is now assigned in the base constructor instead of a field initializer, which still happens before any subclass code runs.

A test should round-trip each entity through save and load and through the client tag pair. It should check that the stacks come back in every slot, along with UncraftHit for the uncraft entity and InProcess and BrewCount for the barrel. It should also confirm that the slot count is 1 and 5 respectively. Finally, it should check that setting or removing a stack marks the entity dirty and syncs only when the world is on the server side.